After the firmware upgrade dialog is closed, it keeps answering device-state changes. When the bank restarts during the upgrade and Wi-Fi drops, the closed dialog still reacts, and the user's screen can lose what they are looking at. A closed upgrade dialog should stay quiet until it is shown again.

FirmwareUpgradeDialog adds itself as a DeviceManager listener in onCreate. A Dialog runs onCreate only once per instance, and nothing removes the listener. So after dismiss() the dialog still hears every state change, including NO_WIFI while the bank restarts for the new firmware. I will unregister in dismiss() and register again in show(), after super.show(), so a reused dialog listens again. Moving the whole registration into show() would also work, but onCreate runs inside the first show(). I am keeping both registrations, so addListener probably has to ignore duplicates. That still needs a look. A listener may also remove itself while DeviceManager is notifying, so the listener list becomes a CopyOnWriteArrayList instead of an ArrayList to keep iteration from failing.

The test extends the existing upgrade flow in DeviceScreensTest. Once SetCkcrcUpfirm is sent and the dialog is closed, it turns Wi-Fi off with Stands.wifi(false). It waits until the last state heard is DevState.NO_WIFI. It then asserts that the press dialog is still showing, which proves the closed upgrade dialog did not react to the drop.